The humidify-casting task tests its boolean conditions in a roundabout way. Each check turns a boolean into 1 or 0 and passes it through tiny private isZero/isNonZero helpers. This makes a short method hard to read and review. The wanted outcome is plain boolean conditions with exactly the same behaviour.

In canMine, CastHumidify checks three things: config.humidify(), humidify.canCast() and Players.getLocal().isAnimating(). Each check wraps the boolean in a ternary to get 1 or 0, then calls isZero or isNonZero on it. Those helpers only compare the int with zero, so every check is the same as using the boolean directly, or its negation. I'll write !this.config.humidify(), !humidify.canCast() and Players.getLocal().isAnimating() as the conditions. Then I'll delete both helpers, which are no longer used anywhere in the class.

The return values stay as they are. They still come from numbers[0] != 0 and numbers[1] != 0, as does the Magic.cast call. Rewriting those is a separate cleanup, so I'll leave them. The same wrapper pattern runs through the other mining tasks and probably gets the same treatment there. Any test should confirm that each combination of config, castability and animation state returns the same value as before, and that cast is only attempted when the player isn't animating.